The profiling data actions carry small readability problems that make the code harder to read and search. Local variables are misspelled: "recievedUsersOrSchemas", "recievedDatabases", "recievedStatements", "datasoucesIds" and "showComapareMenuItem". Some names are vague, such as "ss" and "session", the latter holding a session manager. Some boolean expressions are redundant. This is a cleanup pass across the explain plan, tune SQL, compare SQL, kill session and UI utility code. It should fix spelling, use clearer names and simplify the expressions. Behaviour must not change, so menu enablement, the data requests and the dialogs all work exactly as before.

In the explain plan action, the users-or-schemas receiver fills a final list named recievedUsersOrSchemas. For SQL Server and Sybase, a nested receiver fills recievedDatabases. Both lists are captured by anonymous Runnables posted with Display.getDefault().asyncExec, which then call startExplainPlan. The misspelling also appears in the same pattern in TuneSQLDataAction and CompareSQLDataAction. Because these are locals captured by inner classes, I have to rename every use inside the nested Runnables, including the non-SQL Server branch that passes null for databases. Otherwise it won't compile. A rename has no effect outside the method.

isEnabled ends with "super.isEnabled() && showExplainPlanItem ? true : false". Because the conditional operator binds more loosely than &&, this already means (super.isEnabled() && showExplainPlanItem) ? true : false. So returning the && expression directly gives the same result. The trial check above it stays as it is. I considered also rewriting CompareSQLDataAction's if/else that returns true or false the same way. For now I only fix the misspelled showComapareMenuItem there. In KillSessionAction, the (ServerMode) cast before the == comparison adds nothing to the comparison, so I drop it. In FocusUIUtils, the hard-coded "PROFILE_REPOSITORY_DATASOURCE" string becomes a reference to RepositoryPreferences.PROFILE_REPOSITORY_DATASOURCE. I should check that this constant exists and holds the same value. I also fix datasoucesIds there, rename ss to sqlStat in TuneSQLDataAction, and rename the private openComparedialog to openCompareDialog along with its one call site.

There is nothing new to test for behaviour. The main check is that everything compiles. If coverage exists, a test of ExplainPlanDataAction.isEnabled should hold all the combinations of super.isEnabled() and showExplainPlanItem. The kill-session SQL in cluster mode should still add the @instance suffix.